In TaskAlarmCoroutine, case 10 casts its argument to an opaque type, z0.a_2, and reaches into fields named o and a to collect interactions. No one can tell what is being observed. Make this branch read in terms of the real interaction-watching node and its interaction source, with no change in behavior.

Right now case 10 of TaskAlarmCoroutine casts secondArg to z0.a_2, follows state.o.a, and collects that flow into a ScopedInteractionCollector built with tag 6, the state and the scope. The flow behaves like the interactions stream of an interaction source held by a node that watches interactions. The names o and a hide this, so anyone checking the branch has to guess what it listens to. I'll retype the argument as InteractionWatcherNode and go through its interactionSource.interactions. The collector arguments stay the same, so the only thing that changes is readability.

I'm keeping the cast rather than making the coroutine generic. The other branches already cast firstArg and secondArg by tag number, and matching that style keeps the change small. The risky part is elsewhere. The node class has to actually expose interactionSource and interactions under those names. Also, any site that starts this coroutine with tag 10 must pass the same object it passes today. I still need to check that. A test should confirm that emissions from the source reach the collector exactly as they do now.